The login dialog presenter currently sends no requests, so the dialog cannot log in or request an SMS verification code. The dialog needs to be able to submit a login once the captcha has passed and to request the SMS code. The countdown should start on success and an error should show on failure. Without this the dialog-based login flow is unusable.

Today LoginSubmoduleDialogPresenter only holds an injected RxErrorHandler that it clears in onDestroy. Its own comment says it has no request methods, so the dialog view has nothing to call for logging in or for fetching an SMS code. The plain login screen's presenter is gaining the same pair of operations. It hands login off to a captcha task that lets the host activity's presenter send the request. It sends the code request through its model and an observer that starts the countdown or reports the error. I mirror that shape here rather than inventing a different flow, so both login surfaces behave alike.

For login I pass the params to the captcha callback, which needs the concrete LoginSubmoduleDialogFragment and a HashMap. That means casting mRootView and the map. A caller passing a non-HashMap Map, or a view that is not that fragment, would fail at the cast, so it is probably worth confirming every caller's types. For the SMS code I bind mModel.uploadData(params) to the view's lifecycle with the same helper the other presenters use. I subscribe a response handler built with this presenter and errorHandler. The doc comment about having no request methods must be corrected. A test should check that a successful code request starts the countdown and that a failure shows the error. It should also check that login runs only after the captcha passes.